The adapters in the app extend a project-local `adapter.ItemAdapter` base class. The project wants to move them onto the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter` directly. `ScoreStructureAdapter` is one of them and has to keep compiling and binding score structures exactly as it does today.

`ScoreStructureAdapter` extends `adapter.ItemAdapter<ScoreStructure, BaseViewHolder>` and passes it the layout id and a read-only `List<ScoreStructure>`. The `convert` override binds each structure and wires up `onStructureClick` and `onItemChanged`. I want to drop the local wrapper in favour of `BaseQuickAdapter`. Importing `BaseQuickAdapter` under the alias `ItemAdapter` keeps the class header and the `convert` body untouched. The same import swap goes into the other adapters too.

The library constructor wants a `MutableList`, so the incoming `data` has to become one. I could change the constructor parameter type instead, as I'm doing in the cdkey `SubjectAdapter`. But that would force every caller to change here, so I'll cast `data as MutableList<ScoreStructure>`. The cast does not fail at runtime if a caller passes a truly immutable list, for example `listOf` or `emptyList`; the list only throws once the adapter tries to mutate it. The callers still need a look to confirm they pass a mutable list. A test should build the adapter with a typical caller list and check that rows still bind.